In the voice result card presenter, the constructor sets the focus zoom to a bare 3, and the key listener compares the key action to a bare 0. A reader has to recall what these numbers mean, and a comment is needed to explain the 0. The code should say what it means without changing behavior, matching the movie presenter and the dialogs.

VoiceResultAdapter's constructor sets focusZoomFactor to 3. CardKeyListener.onKey acts only when event.getAction() equals 0, and a comment notes that 0 is KeyEvent.ACTION_DOWN. Both numbers are framework constants written as raw values. FocusHighlight.ZOOM_FACTOR_LARGE is the named leanback value I intend for the zoom, and KeyEvent.ACTION_DOWN is the named value for 0. Swapping in the names should not change behavior, provided ZOOM_FACTOR_LARGE really is 3, which I should confirm. KeyEvent is probably already imported, since the listener takes a KeyEvent parameter. FocusHighlight needs a new import.

The comment should stay, reworded to say that only ACTION_DOWN passes, so key-up events are still never dispatched. I am not changing that filtering. The same kind of cleanup is happening in MoviePresenter and in the dialogs' setVisibility and toast calls, so this presenter should match them. There is no new logic to test. A quick check that cards still zoom on focus and respond once per key press is enough to show nothing shifted.